The snow team contact screen's fragment and its injection plumbing carry misleading names: a fragment called JobDetailsFragment, injected through JobListFragmentComponent. This makes the wiring hard to follow and easy to break. The names should say it is the snow team screen, with injection still working as before.

BaseHiltFragment's doc comment says it is the base for JobDetailsFragment. Its one-time injection in the attach path casts generatedComponent() to JobListFragmentComponent and calls inject with the instance cast to JobDetailsFragment. That fragment actually shows the snow team contractor name and phone numbers. The "list" and "details" names are wrong, and they also blur against the JobDetailsFragment names used by the confirmation fragment's injector. I am renaming the fragment to JobSnowTeamFragment and the component interface to JobSnowTeamFragmentComponent. The confirmation side takes JobConfirmationFragment names. I am not trying a generic injection path. The hand-written component in FragmentScreenComponent implements each interface explicitly, so a pure rename keeps the behaviour.

Several other places have to move together. The injector class, the imports and the implemented interfaces in FragmentScreenComponent, and the inject override all need the new names. Once they are changed, there must be no remaining references to JobListFragmentComponent anywhere in the project. The `injected` flag still stops a second inject when both onAttach overloads run. A test should attach the snow team fragment and check that viewModelFactory is set exactly once.